The recorder mishandles several failure paths. If the minimum buffer size query fails or the AudioRecord does not initialize, start reports 8010002 but leaves the recording service and other started pieces running, and an uninitialized AudioRecord is never released. When WAV conversion fails on stop, the caller can still get a success callback with an empty file path instead of a stop failure (8010004). The conversion also leaks file streams when it throws. Each failure should report its error code and clean up after itself, so apps can rely on the callbacks and nothing keeps running.

In `start`, the recorder has already started the service, the WebSocket and the diagnostic timer before it queries `getMinBufferSize` and builds the `AudioRecord`. Both early returns only call `notifyError(8010002)` and return. The comment above `audioRecord = record` even says the failure paths after that point must call `releaseRecordResources`, but these two paths come earlier, so they tear nothing down. On the uninitialized-state path the local `record` also holds a native handle that nobody releases, because it never reaches the field. My fix is to call `releaseRecordResources(true)` on both paths and to call `record.release()` directly before that, since the field is still unset. Moving the field assignment earlier is the other option, but it would weaken the rule that `audioRecord` only ever holds an initialized instance. So I keep that rule and rewrite the comment to say the failed record is released where the check fails.

On stop, a null from the WAV conversion simply skips setting `filePath` and `fileSize`, and the success callback still runs with empty values. Throwing an `IOException` there should send it into the stop path's existing error handling. I think that handling reports 8010004, but I still need to check which catch actually takes it.

Inside the conversion, the `FileOutputStream` and `FileInputStream` are closed by hand after the copy loop, so an exception while writing the header leaks the output stream, and an exception while copying leaks both streams. Wrapping them in nested `use` blocks closes them on every path. When the copy throws, the temporary PCM delete and the return are skipped. The exception then probably reaches the caller's catch rather than coming back as null, which should still end in a stop failure, but I need to confirm that too.

The tests need to cover three things. First, an unsupported bit depth gives exactly one 8010002 error, and the service is both started and stopped. Second, deleting the PCM file before `stop` gives 8010004 with no stop callback. Third, the related writer-thread case needs its own test: closing the output stream mid-recording should end in 8010007 with an interrupted stop that keeps the bytes already written.